In the follow-up record list, a record whose info status is not one of the known codes keeps whatever status label and color the row showed before. Because rows are reused, it can show another record's status. Such records should show a blank status in the normal adviser color.

The binding code reads `infoStatus` from the `FollowUpRecord` and runs through an if/else-if chain of known codes. Each branch sets both the text and the color of `stateView`, either `month_report_time_tea` or `adviser_normal_color`. The chain has no final else, so an unknown code touches neither property. In a recycling adapter, the view then keeps the label and color from whichever record was bound to it last. That is the stale status users see.

The fix I want is a closing else that always resets both properties. It clears the text and uses `adviser_normal_color`, the color the codes outside 30, 53, 55, 57 and 100 to 102 already use. I prefer this to resetting the view before the chain, since each branch stays the single place that sets both properties. I also update the comment, which currently says unknown codes leave the view unchanged.

A null status still throws on unboxing, as the existing comment warns. That case is separate and I leave it as it is.

A test should bind a known code such as 102 and then an unknown code to the same holder. It should check that the text ends up empty and the color is `adviser_normal_color`.